When an offer-wall reward request comes back with a SESSION_INVALID status, the app refreshes the session but drops the reward. The user gets nothing and must repeat the action. The reward should be sent again automatically, once, after the refresh. If the server cannot be reached at all, the user should see a short error rather than nothing happening.

Today RewardTask's onPostExecute handles a status "1" message starting with "SESSION_INVALID:". If AppConfig.sessionRetryAllowed is set, it clears the flag and fires SessionRefreshTask, and there it stops. The original reward parameters are gone by then, so nothing can resend them. The retry check is also nested inside the SESSION_INVALID branch. Once the retry has been used, a later invalid session falls into that branch and does nothing, and the result dialog in the else never shows. When the result is null, the outer check is skipped with no feedback at all.

I'll keep the List<String> that doInBackground receives as a field on RewardTask. Then I'll subclass SessionRefreshTask inline and override onPostExecute: call super so the new session is stored, then start a fresh RewardTask with the same list. I'm moving sessionRetryAllowed into the branch condition itself, so a second SESSION_INVALID reaches the normal result dialog and there is no endless retry loop. I'll add a Toast "Error connect server!" for the null result. I'm doing the same in the visit-website, PayPal and phone-recharge flows. PhoneRechargeActivity sends a JSON string that carries the session_id, so there it has to be rebuilt with the new id. I still need to check whether the reward list here carries a session id that would go stale. A test should pin down that a stale session is refreshed and the reward credited once, and that a second stale session shows the SESSION_INVALID message.